The settings tab test that sends a mixed push opt-in map through deviceCheckWithConfig builds that map from whatever push config the manager holds at that moment. When that config is empty or differs between runs, the test checks nothing useful or fails without cause. It should always send a fixed, known set of groups.

Right now the test iterates over manager.getPushConfig().keySet() and marks every group true except "event". That ties the input to the manager's current state. On a fresh manager that set is probably empty, or it depends on what earlier tests left behind. An empty map still triggers a device check, so the wait on recorder.deviceChecks can pass. But pushConfig().get("event") then has no reason to be FALSE, so the assertion either fails or passes only by accident of ordering.

I'll list the groups explicitly: notice, event, deliver, special, etc, plan and order. I keep the same rule of everything true except "event". A literal list makes the input independent of prior state, and it makes clear which groups the test expects the manager to handle. I still need to check that these names match the groups the production code recognises, so the test doesn't pin outdated keys. Nothing else in the test needs to change. The assertion that "event" ends up FALSE now has a guaranteed input behind it.